The sign-in callback for authenticating a user still works through a separate login dialog, a `signingIn` flag and a static finish-login helper on the activity. The other sign-in callbacks are moving to the activity's progress bar, its `isInProgress` state and its own fetched-user handling. This callback should follow the same flow, so that completing or failing a login updates the same progress state and UI.

Today `onTaskComplete` hides a login dialog and passes the server result and the submitted `user` to the static `AuthenticateActivity.finishLogin`. `onException` clears `signingIn`, logs the error and hides the progress bar. So one callback drives two different progress indicators and two routes to finish a login. The sibling callbacks for update, Facebook and Google+ are moving to `isInProgress` and to instance methods on the activity. This one needs to match them, or the flag it clears and the dialog it hides will drift from what the activity actually uses.

I'll call `activity.hideProgressBar()` and then `activity.handleUserFetched(result, user)`. The activity is widening that method from private to package-level `final`. Its doc says it covers complete and incomplete profiles and clears the progress state on both paths. Reusing it is better than keeping a separate static finisher. Keep the argument order: the server result first, then the submitted user as the social profile. The photo download that follows is left as it is. In `onException`, only the flag name changes. A test should pin down two things. Success hides the progress bar and routes through `handleUserFetched` with those two users. Failure leaves `isInProgress` false and hides the progress bar.